Deleting photos from a folder's grid does not work end to end. The selection should be deleted after the confirm dialog (unless "don't ask again" is set). With the recycle bin on, the files should move into the bin and then show up when the recycle bin is opened, where they can be restored or deleted for good. With the bin off, or for items already in the bin, they should be removed for good along with their database rows. Today the folder's media may have no rows in the media database, and the delete step hands over a kind of item the rest of the flow does not expect.

Right now, when a folder's media finish loading, `MediaActivity` shows them in the grid and calls `onLoadingFinished`. It never writes them to the media database. The recycle bin works from those rows: a medium moved into the bin is meant to keep its row, and the bin screen probably lists what it finds there. A folder that was only browsed in the grid therefore leaves nothing for the bin to show. After loading, I want to collect the `Medium` entries and insert them through `AppUtils.getMediaDao(this).insertAll`. The list also holds headers, so I filter on `instanceof Medium`. The insert goes through `MainThreadRunner.execute`. It is probably meant to run off the main thread, which I still need to confirm, since a database call on the main thread is likely refused. A failed insert is swallowed, because the grid is already showing and a lost cache row should not crash the screen.

The insert is skipped when the directory is "recycle_bin". Those media already have their rows under the bin path. Writing them again from the bin listing could create duplicates or rows with the wrong shape.

The second problem is in `onItemsLoaded`, the grid's delete entry point. It builds a list of `Medium`, passes it to `mg1.p` (or its paths to `mg1.Y`), and hands a fresh `ArrayList` copy of it into `MediaResultCallback`. The helper that runs after deletion, `MediaRemoveAction`, is changing to iterate `AlbumInfo` file items. The delete helpers most likely expect file items as well, so handing them `Medium` objects would fail at the cast.

I would rather convert each checked medium with `toFileItem()` at the point where it is filtered than widen the callbacks to accept both types. The existing filters stay the same: the item must be a `Medium`, its path must be a file, and `c_2.Q` must accept it. The recycle-bin test still looks at the first item's path against `PathUtils.getRecycleBinPath`, so `toFileItem` must carry `path` across unchanged. I need to verify that. The same list then goes to both the action and the callback, which removes the extra copies. An empty list still returns early.

Other pieces have to fit around this. `MediaAdapter` needs the confirmation flow: skip the dialog when the setting says so, otherwise show `FavoritesDialog`. Confirming the dialog should delete the selection, hand it to the listener and take it off the grid. `refreshAfterOption` then means "delete now" instead of re-reading the display settings.

A test should open a folder of three files and wait until a row exists for a path. It should then select two, delete them and confirm the dialog. After that it should assert that both files now live under the bin path, that the third remains both on disk and in the adapter, and that a row exists for "recycle_bin" plus the original path. Finally it should open the recycle bin, check that it lists two items, and cover both restore and delete-for-good from there.